Config migration opens the bundled copy of a config file just to check that it exists, and never closes that stream before opening it a second time to read it. The stream should be opened once and always closed, even when reading fails.

Right now the migration method calls `plugin.getResource(file)` in its early-return guard only to compare the result with null. That opened stream is discarded without being closed. Then, inside the try, it calls `getResource` again and wraps that second stream in try-with-resources. So every migrated file leaves one stream from the plugin's bundled resources unclosed. I could close the probe stream right after the check, but that still opens the resource twice for no reason.

Instead I'll fetch the resource once. I'll do that only when `target.exists()` is true, so nothing is opened when there is no user copy. I'll bail if the result is null, and hand that same stream to the outer try-with-resources. Keeping `user.load(target)` inside that same try means that if the user file throws `IOException` or `InvalidConfigurationException`, the bundled stream still closes before the error is logged and the method returns. The early-return behaviour is unchanged: a missing bundled resource or a missing user file still does nothing. A test should confirm that migration still merges defaults, and that both early-return cases leave the user file untouched.